Members should be able to assign themselves workouts from the centre's library only when their centre allows it. Today the centre's permission settings have no notion of this, so the self-assigned workout screen cannot tell whether to offer assignment. Centres need that control.

CenterPermissionDataSettings holds the centre's per-member switches: notification menu, Bluetooth and manual scale, and canMemberEditWorkout. The self-assigned workout screen now reads canMemberAssignWorkout from the centre data's centerPermission to decide its canAssign value. That field does not exist yet, so the screen has nothing to read. I will add a private boolean canMemberAssignWorkout next to canMemberEditWorkout. It gets a getCanMemberAssignWorkout getter that follows the same get-prefixed pattern and has a short doc comment. From Kotlin, the screen then reads it as the canMemberAssignWorkout property.

I add no setter, like the edit flag. The value probably comes from deserialising the centre's settings, so the JSON key mapping still needs a look. If the key is absent, the boolean defaults to false, so assignment stays off for centres that never set it. That is a sensible default. A test should deserialise a payload with the flag true, one with it false, and one without it, and check that the getter returns true, false and false.